CommonDialog, our shared confirm/cancel dialog, extends a class named `o` and overrides methods called `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and calls `a()`, `b()`, `b(false)`, `i()`, `k()`, `g(Bundle)`. Nobody can tell from reading it which lifecycle step does what, or whether an override is hooked up at all. That makes it risky to touch and hard to review. It should read as an ordinary support-library DialogFragment with the standard lifecycle and helper names, like the other dialogs being cleaned up alongside it, while behaving exactly as it does today.

Right now CommonDialog extends `o` from the support package. Its newInstance builds a Bundle with "dialogId" and "message" and hands it over through `g(bundle)`. In `b(Bundle)` it reads that bundle back through `i()`, with 1000 as the fallback id. It grabs the activity with `k()`, makes the dialog non-cancelable with `b(false)`, and applies `a(noTitleStyle, themeResId)`. `a(LayoutInflater, …)` clears the window background via `b().getWindow()` and inflates dialog_common. `a(View, Bundle)` binds listeners and fills views. The click handler fires the callback and then closes the dialog with `a()`.

The trouble is purely legibility. The same letter means several unrelated things: `b(Bundle)` is the create hook, `b(boolean)` toggles cancelability, and `b()` returns the Dialog. `a` is overloaded four ways. A reader can't see from the names that `b(Bundle)` runs before the view exists, or that `a()` dismisses. Even the Javadoc on noTitleStyle and setDialogId has to refer to "b(Bundle)" and "a(int, int)", which tells nobody anything.

I'll switch the superclass to DialogFragment. I'll rename each override and call to its standard equivalent: onCreate, getArguments, getActivity, setCancelable, setStyle, onCreateView, getDialog, onViewCreated, dismiss and setArguments. I could instead keep the current names and add comments mapping each one, but that leaves the overload confusion in place and breaks the moment someone refactors. It would also leave this file out of step with FinancingAgreementSelectDialog, PatterLockPwdForgetDialog and UserCouponDialog, which are getting the same renaming. The noTitleStyle comment already points at the first two of those, so they should read alike. The two Javadoc comments need their method references updated too.

The point is that behaviour must not move. The order in onCreate stays the same: super first, then arguments, then activity, setCancelable(false), then setStyle. That keeps the documented quirk that a bundle read in onCreate overwrites a value set earlier through setDialogId. The arguments fallback stays 1000. In onClick, the positive button still passes `data` with BUTTON_POSITIVE, and the negative button still passes null with BUTTON_NEGATIVE. Both still invoke the callback before dismissing. Callers that construct the dialog or show it are probably unaffected, since only internal names change, but any call sites elsewhere that used the old letter names on a CommonDialog instance would need a look.

A test should pin down the observable contract. Arguments built by newInstance should yield the given dialogId and message after onCreate, and 1000 should apply when "dialogId" is absent. The dialog should be non-cancelable. Each button should deliver the right which-value and payload to the ItemCallback and then leave the dialog dismissed. Checking that onCreateView and onViewCreated are actually invoked by the framework is worthwhile, since that is exactly the thing the old names made impossible to verify by eye.